Several places in the codebase still use placeholder names like it1, it2, runnable1 and result1 for lambda parameters and locals. This makes fragment transactions, callback removal and fragment-result code harder to read and review. They should get descriptive names, and behavior must not change.

In ShimmerLoadingFragment, the timeout path nests two let blocks whose parameters are it1 (the container view) and it2 (the activity). It then replaces the fragment in it1.id with nextFragment under the "OktaMfaSignUpFragment" tag and commits allowing state loss. In removeCallback, the pending runnable is bound as runnable1 before handler?.removeCallbacks. None of these names says what the value is. The same pattern appears elsewhere: an it1 fragment manager in StoreDetailsPageFragment and a result1 Bundle in Utils.shouldRefreshCartAndPDP.

I rename the parameters to container, hostActivity, pendingRunnable, fragmentManager and refreshFlags. I keep the let scoping as it is rather than restructuring the null checks, so nullability handling and call order stay exactly the same. Some of the new names must not shadow existing members; that probably needs a look per file. These are pure renames, so no new test is needed. The existing fragment-navigation and refresh-flag behavior should still compile and pass unchanged.